The order confirmation/detail screen's setup code sets view visibility with bare integers: 0, 4 and 8 on tv_xiangmu, btn_quzheli, btn_g, ly_juan and tv_beizhu. It sets the list's cache colour hint to a bare 0. A reader has to remember what each number means, and one inline comment exists only to decode them. Please make these calls say what they mean, with the same runtime behaviour as today, so the screen's layout logic is readable and harder to get wrong when edited later.

Right now the initialisation sets visibility with raw integers. tv_xiangmu and ly_juan get 0, btn_quzheli gets 4, btn_g gets 8, and in the branch where the title becomes "订单详情", tv_beizhu gets 4. lv.setCacheColorHint is also passed 0. Both calls work, because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and a colour int of 0 is fully transparent. But nothing at the call sites says so. The file carries a comment listing the mapping, and another comment explaining that a hint of 0 is transparent. That is a sign the numbers need translating.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Color.TRANSPARENT for the cache hint. Because the values are identical, the compiled behaviour doesn't change. The choice between INVISIBLE and GONE matters for layout, since INVISIBLE keeps the space and GONE removes it. So I have to map each literal exactly and not "clean up" btn_quzheli or tv_beizhu to GONE. The mapping comment then becomes redundant and can go. I'll reword the list comment so it still explains why the hint is transparent, without talking about the number.

The class probably already imports View, since it calls view.findViewById and the click listeners are typed against it. I still need to check that, and I also need to confirm android.graphics.Color is imported, adding it if it isn't. I should scan the rest of the file for other bare visibility or colour literals so the file ends up consistent. Changes elsewhere in the project follow the same pattern, but I'll leave them to their own edits.

This is purely a readability refactor, so there is no new behaviour to test. If anything is checked, it should pin down what the screen shows on open. tv_xiangmu and ly_juan are visible, btn_quzheli is invisible, and btn_g is gone. On the detail path, tv_beizhu is invisible. The list's cache colour hint is transparent.